The race canvas names its game states in ways that don't match what they do. The state called "idle" is really the bike selection screen. The state called "won" is entered whenever the bike touches a traffic car, and it shows the "complete" image. In several places the selection state is also written as a bare 0 instead of by name. This misleads anyone reading the key, touch, paint and tick handling. I'd like the state names, the class comment and the collision comment to describe what each state actually is, with no change to the numeric values or to behaviour.

The canvas tracks its screen with a plain int, gameState. The class comment lists the values: -1 loading, 0 bike selection, 10 buy screen, 1 playing, 2 won, 3 ad screen, 6 paused. Matching private int fields exist: stateIdle, stateBuyBike, statePlaying, stateWon, stateAdScreen and statePaused. The code uses them unevenly. The loading path in paint sets gameState = 0 when loadTicks passes 200 and again once all images load. The bike selector branch in paint tests gameState == 0, and so do the keyPressed and pointer handling. stateIdle itself never appears in any of those places, so its name says nothing about what state 0 is.

State 2 has the opposite problem. The tick logic moves into it when the bike's sprite collides with any traffic car. It sets throttleOn to false and unlocks the bikes the points can pay for. The paint path for that state draws the menu background and completeImage. The key handler for it marks and saves the selected bike if selectedBike > 7. "Won" suggests a victory the code never checks for. What the player sees is a "complete" screen, and that is also the word the image uses. So I'm renaming stateIdle to stateSelectBike and stateWon to stateComplete. I'm also replacing every gameState comparison or assignment against literal 0 with stateSelectBike, so the selection state is referred to one way throughout.

I considered turning these into static final constants, but I'm leaving that alone. The fields are private instance ints that are never reassigned, and the code compares against them directly. Keeping their form makes this a pure rename that cannot shift any value or comparison. Moving to constants is a separate cleanup. Because the fields are private, no other class can reference them, so the compiler will catch any use I miss.

I need to be careful about which zeros I replace. Only gameState comparisons and assignments should change. The file has many other small integer literals, such as keyCode values like -3, -5 and -7, selectedBike bounds, loop starts like b = 1, and array offsets like bikeUnlocks[selectedBike - 1]. None of those refer to the state. The load path has two separate assignments of 0, one on the tick limit and one after a successful image load, and both have to become stateSelectBike. The inline comment there already says "Bike selection", so it agrees with the new name. The other states (-1, 10, 1, 3, 6) stay as they are; I'll still scan the file for any remaining bare-literal gameState uses of those values, though, and name them consistently if I find any.

The comments need to match. The class javadoc should say "complete" instead of "won" for state 2. The comment inside the traffic loop should say the collision ends the race in the complete state, and it should keep the note that traffic respawns inside the loop, which is why the null check on trafficCars[i] is there. I'm only describing what the code already does there, not changing it.

Since nothing numeric changes, a test should confirm that behaviour is identical. Loading should still reach the bike selector, whether by image load or by the 200-tick limit. Left and right keys and taps on the arrows should still change selectedBike in that state. A traffic collision should still set state 2, with throttle off and the same unlocks. In that state paint should still draw completeImage, and the key and touch handling should still save unlocks for bikes above 7. Checking that the two renamed fields still hold 0 and 2 pins down the refactor.